On the item SKU screen, each variation's SKU can only be edited one at a time, which is tedious for items with many variations. Users want a "批量设置" action there that opens the SKU editor once and applies the entered value to every variation of the item, for both unsaved and already-saved items.

Today EditItemSKUActivity only acts in item and variation modes. Any other update mode makes saveButtonPress do nothing, so there is no way to set all variations at once. I'll add a bulk mode. When the item isn't saved yet (item id "0"), it sets every variation's SKU locally and hands the whole itemItem back with RESULT_OK. Otherwise it posts to a bulk_update_sku endpoint, disables the field and button while saving, and applies the value only after the server returns SUCCESS. Failures show a toast and re-enable input. Returning the whole item, rather than one variation, lets ItemSKUActivity refresh every row from one result. That screen still needs a "批量设置" button and result handling for the new mode, and the server stub needs the endpoint.

The test should start a bulk set to "SH-X", then edit variation 51 to "SH-M" and the item to "SH". The later single edit must override the bulk value only for that row. The list should show S as SH-X and M as SH-M, and the server records for variation 50 and 51 should match.